The "last added" list adapter and the other song-list adapters use throwaway local and parameter names: `c` and `l` for the constructor arguments, `pp` and `ppRound` for the placeholder bitmap, `path` for the album-art URI, and `mainActivity` for a context that is really the last-added screen. Sibling classes use different, equally vague names for the same things. Anyone reading or changing these adapters has to work out what each name means. The code should read plainly and consistently across the adapters, with names that say what each value is. Behaviour must stay exactly the same.

In LastAddedActivityAdapter the constructor takes `Context c, List<Audio> l` and stores the list reference itself, not a copy, as its doc comment says. onBindViewHolder decodes the placeholder into `pp` and wraps it in a CurveImage called `ppRound` with 7.0f and 5. It builds the album-art URI from the albumart content URI and the row's album id, naming it `path`, and passes both to Picasso with fit() and RoundedCornersTransformation(7, 5). The title and artist click listeners each cast the context to LastAddedActivity, call the result `mainActivity`, and call playAudio with the holder's adapter position. The naming is the only problem. `mainActivity` is actively misleading because the cast target is not a main activity, and `path` hides that the value is a content URI for album art.

I'm renaming only. The constructor parameters become `context` and `audioList`, matching the fields, so the assignments need `this.` to stay unambiguous. That is the one place where care matters: a bare `audioList = audioList` would silently assign the parameter to itself. `pp` and `ppRound` become `placeholder` and `roundedPlaceholder`, `path` becomes `albumArtUri`, and `mainActivity` becomes `lastAddedActivity`. I'm not touching the repeated bitmap decode on every bind, the rebuilt utils and actions, or the casts, even though the comments point them out. Changing any of them would change behaviour and belongs in its own change.

For consistency I'm applying the same vocabulary to the sibling files. In Last_addedAdapter and All_SongsAdapter the constructor parameters become `context` plus a descriptive list name, and the CurveImage local becomes `roundedPlaceholder`. In Last_addedAdapter and SpecificArtistAdapter the URI local becomes `albumArtUri`. In SpecificAlbum, `__albumUri` becomes `albumArtUri`, `album_name` becomes `album_intent` because it holds the Intent and not a name, and `albumCount` becomes `trackCount` because it counts tracks. Each rename is a local or parameter, except `album_name`, which is a package-visible field. I still want to check whether anything outside SpecificAlbum reads the `album_name` field, since it is package-visible.

No test should see any difference. The rows should show the same text, the same placeholder and corner shape, and the same art loading as before. Taps on title or artist should still start playback at the right position. A quick build plus manual scrolling of the last-added, all-songs, artist and album screens will check this. Any existing adapter test should pass untouched.